Audio playback and downloads in the lesson and word screens misbehave in cases the test suite cannot reach today. A MediaPlayer that is swapped for a new one is never released. Download streams stay open when a transfer fails. A download that ends after its screen has closed may still try to play. Some of these fixes are being made elsewhere, and the tests need to prove all of them. To do that, the tests must be able to fake a connection that drops mid-download, hold background tasks until a chosen moment, and close a screen while its task is still running.

The test support class can start a static file server on PORT and poll a condition with waitUntil. When a test asks for the next started activity, `next` builds it with `Robolectric.buildActivity(type, intent)` and calls `setup()` straight away, so the activity is created, started and resumed before the test gets it. That works for screens the test only interacts with. It does not work for the new case where a download has to finish after the screen is gone: the test needs to drive create, pause and destroy itself. So I'll split out a `nextController` that keeps the same intent lookup and component check but returns the unbuilt controller. `next` then just calls `setup().get()` on it, so every existing caller behaves as before.

The second need is timing. The download is an AsyncTask, and its result would normally land before the test could close the screen. AsyncTask.SERIAL_EXECUTOR runs one runnable at a time in order. If I queue a runnable that blocks on a CountDownLatch, every task started after it waits. The test opens the screen, starts the download, destroys the activity, then counts the latch down. I prefer this to reaching into Robolectric's scheduler settings because it uses the executor's real ordering and needs no extra configuration. To finish, I queue a marker runnable that sets an AtomicBoolean and wait for it with waitUntil. Because the executor is serial, the flag being set means every earlier task has ended. I then idle the main looper so their onPostExecute work actually runs. One edge case: a test that takes the latch must always count it down, or the executor stays blocked for later tests in the same process.

Third, to exercise the stream cleanup in the download task, I need a server that fails mid-body. A plain HttpServer on the same PORT means the app's audio URLs resolve to it unchanged. Its handler sends a 200 with length 0, which makes the body chunked. It then writes and flushes ten bytes and throws an IOException, so the exchange is aborted and the client sees a truncated transfer rather than a clean end. A test starting this server must stop it afterward so the normal static server can bind the port again.

These helpers back the new tests in the lesson and word test classes. A truncated download should leave the download control usable and play nothing. A download that ends after the screen closed should keep the file and play nothing. The tests should also pin down that a replaced player reaches the END state.